The login screen's composable content no longer matches the state types used across the rest of the app. It reads the profile held in `uiState`, its empty default, and the current screen content using older type names. These disagree with what the holders now contain. The screen should read these values under the shared types so that it builds and runs consistently with the other screens.

In `LoginScreen`'s invoke body, the value from `uiState` is cast to `ProfileState` and compared against `ProfileState.EMPTY`. In both branches that render the screen, the `content` field of the `ScreenState` read from `screenState` is typed as `ScreenContent`. The surrounding code is moving to shared types. The profile-form content now reads `ScreenState` where it used `ProfileUiState`. The partner-preference lambdas treat the sheet state as a `FilterState` and use `ProfileTab` constants. This screen's casts therefore name types that probably no longer describe what the holders store, so a mismatched cast would fail when it runs. I change the profile cast and the empty constant to `ProfileTab` and `ProfileTab.EMPTY`. In both rendering branches, `content` becomes a `FilterState`.

I am not introducing adapters or conversion functions between old and new types. The holders already carry the new types, so retyping the local reads is the smallest consistent fix. The companion lookup through `ProfileState.Companion` and its `getClass()` call stay as they are. I still need to check that this companion remains meaningful next to `ProfileTab`. I also need to check that `ProfileTab` really exposes `EMPTY` and that the `ScreenState.content` field is declared as `FilterState`. A test should render the login screen with an empty profile and with a populated one. It should confirm that both branches that pass `content` to the sheet callback run without a cast failure.